The select bottom sheets (user multi-select, vehicle multi-select, task point select) bind list items through an untyped hook that hands over a generic binding and an `Any` item. Every subclass has to cast both, so a wrong layout or item type only shows up as a runtime crash. Item binding should be type-checked at compile time.

Right now `UserMultiSelectBottomSheet.bindItem` takes a `ViewDataBinding` and an `Any`, then casts them to `KihoSelectItemBinding` and `User` before setting `tvPrimary.text` to the user's name. The task point sheet and the vehicle sheet do the same casting dance with their own types. The cause is that the base sheets, `KihoMultiSelectBottomSheet` and `KihoSelectBottomSheet`, are not generic over the item, view model and item binding types, so the abstract hook can only be declared with the widest types. I could add a typed helper in each subclass that keeps the casts inside, but that only hides them. Making the bases generic removes the casts altogether.

So the base classes probably need type parameters for the item, its view model and the binding, and each subclass passes them through its Hilt-generated parent. The order is item, view model, binding, for example `<User, UserSelectViewModel, KihoSelectItemBinding>`. With that in place `bindItem` takes the concrete types, and the `ViewDataBinding` import goes away. I still need to check that the adapter code in the bases inflates `itemLayoutId` into the declared binding type, because a mismatched layout would now surface as an error there rather than in `bindItem`. A compile-level check, plus a test that a bound user row shows the user's name, would pin this down.